The disk cache class reaches its LRU cache through a type called `a`, imported from `i.m.a.a`, whose methods have single-letter names such as `l`, `h`, `s`, `u` and `n`. Nobody can tell what a call does or check it against documentation, and the module is hard to build and maintain. I want the class to use the standard DiskLruCache library under its normal API, behaving exactly as it does now: open, existence check, read, write, remove, size and delete. This fits a wider cleanup of the module toward plain, idiomatic Kotlin.

The class holds a nullable `diskLruCache` of type `a`. It opens it with `a.n(File(absolutePath!!), 0, 1, capacityDisk)`. Every key goes through `MD5KeyGenerator.keyGen`. The other methods then call the cache through opaque names. `fileExist` and `readFrom` use `l(...)`, and `readFrom` then calls `.a(0)` to get an InputStream. `writeTo` uses `h(...)`, takes `.d(0)` for an OutputStream and finishes with `.c()` before `flush()`. `removeFile` calls `s`, `size` calls `u`, and `delete` calls `close()` then `d()`.

The behaviour is fine. The trouble is that none of these names say what they do. Judging from the arguments and how each result is used, the calls probably line up with DiskLruCache one to one: `open`, `get`, `getInputStream(0)`, `edit`, `newOutputStream(0)`, `commit`, `remove`, `size` and `delete`. So I will import `com.jakewharton.disklrucache.DiskLruCache` and rename each call to match.

I am keeping the change a pure rename rather than rewriting the class around a different cache. The open arguments stay the same: app version 0, one value per entry, and `capacityDisk` as the limit. The `?.` chaining stays as well, so a missing cache or a missing entry still behaves as before. If `get` returns null, `readFrom` still passes null to `block`. If `edit` returns null, for example because an edit for that key is already open, `writeTo` hands `block` a null stream and skips the commit. The write order stays the same too: close the stream, then `commit`, then `flush`. Because the code already indexes the single value at 0, a value count of 1 keeps fitting.

The sibling files get the same cleanup. `DiskManager.getDiskLog()`, `getDataReporter()` and `diskConfig.getCanDelete()` become property access. `IDataReporter.reportEvent` and `DiskAnalysis.startAnalysis` now take read-only `Map` and `List` parameters. A caller that still passes `mutableMapOf` compiles unchanged, since a MutableMap is a Map. The build also has to declare the DiskLruCache dependency, and any other place that imports the single-letter type needs a look.

A test should cover the whole round trip on a temporary directory. `writeTo` followed by `readFrom` should return the same bytes, and `fileExist` should be true after the write. After `removeFile` it should be false, and `readFrom` should pass null. `size()` should grow after a write. `delete()` should remove the directory without throwing, even though `close()` runs just before it.